Across the payment repository, the current customer id is fetched by passing the customer state flow into a free-standing helper, getCustomerId(customerStateFlow). This reads backwards next to the rest of the Kotlin code and makes the id lookup look like unrelated utility logic, not a property of the customer state. We want the id read straight off the state flow at every call site: card listing, adding and deleting cards, marking a card in use, and registration info. Behaviour must stay the same, including the moment at which the id is read.

Right now PaymentRepository gets the customer id by calling getCustomerId(customerStateFlow) in several places. Some sites call toString() on it before passing it to getCreditCards and getRegistrationInfo. Others pass the raw value to addCreditCard, markCardInUse and deletePaymentCard. In the getCreditCards path and the registration-info path, the call sits inside the request block, and the comment states that the id is read when that block runs, not when getPaymentCards is called. Every refactor has to keep that timing.

I'm turning the helper into an extension on the state flow's type, so each site becomes customerStateFlow.getCustomerId(). I'm choosing an extension over a member on some wrapper or a cached field in the repository. A cached field would break the lazy-read guarantee that the comment promises. A wrapper would mean changing the constructor and injection. An extension keeps the same receiver and the same return type, so the .toString() and raw uses keep working unchanged. The old top-level function is probably defined and used in other files, so I have to find its declaration, rewrite its signature with the state flow as receiver, and update every other caller in the project. Otherwise the build breaks or two variants linger side by side.

This should change no behaviour, so existing repository tests ought to pass unchanged. If tests mock or call the old function, they need the same update. One test worth having, if it doesn't already exist: change the value in the state flow after requesting cards but before the async block runs, and check that the request carries the new id.